The level manager's hint counter is read through an accessor named getHints2, an unclear name that gives no reason for the "2". Callers, including every game activity test that checks a hint was spent, should read it through a plain, clearly named accessor.

LevelManager currently exposes the remaining hint count as getHints2(). Every game test that exercises the hint button uses it. Some compare the count before and after a click and expect it to drop by one, as SequenceGameActivityTest does. Others assert it is exactly 9 after the first hint. The suffix is unclear and suggests a parallel counter that does not seem to exist in these callers. Renaming the accessor to getHints() fixes the naming at its source. Keeping getHints2 as a deprecated alias is the other option, but it would only preserve the confusing name, so I'd rather move every caller over.

Outside the tests, LevelManager and any production code that calls getHints2 also need the new name. I still need to check whether a getHints method already exists there with different meaning before reusing that name. The tests' expectations stay the same: one click costs exactly one hint. In SequenceGameActivityTest the hint dialog still shows the level's hint text.